The loader-pool classes all implement the same operations under different method names. One class says registerLoaders, others pickLoaders, saveCacheEntry or registerFromProvider. The set getters are getAllLoaderSets, getAllGroups or getAllAdCache, and the filtered query is getActiveLoaders, queryLoaders or getAdEntries. Callers cannot use these classes interchangeably. The shared interfaces should name each operation once, and every cache implementation, this one included, should follow those names so callers compile against one vocabulary.

Right now DefaultLoaderCache.registerLoaders fills its default pool under the decoded prefix plus the key. It gets the entries by calling collectLoaders on the AdLoaderPool2 it receives. Its two overridden accessors are named getAllLoaderSets and getActiveLoaders. The sibling caches (AdCacheManager, AdLoaderRegistry, AdLoaderCache) are moving to registerLoaders, getAllSets and getFilteredEntries. Each of them reads from the pool through getLoaders(key), and AdLoaderCache now implements getLoaders by delegating to getEntries. So the pool-side query is getLoaders, and this class has to call that instead of collectLoaders. It also has to rename its two overrides to getAllSets and getFilteredEntries so that @Override still binds.

This is purely a rename. Nothing else in these methods changes: the timing wrappers, the prefixed key passed to refillPoolDefault and getEntries, and the enabled flag passed to getEntries stay as they are. I could leave forwarding methods under the old names, but the interfaces the classes implement are being changed alongside. Old names would only keep the inconsistency alive and might no longer override anything.

Every call site of collectLoaders, getAllLoaderSets and getActiveLoaders elsewhere still needs a look and an update. A compile of the whole project is the main check. A small test should confirm that registerLoaders stores what getLoaders returns under the prefixed key, and that getFilteredEntries still honours the enabled flag.